Request codes in the mall screen are bare numbers. The four loaders pass 4416 through 4419 to requestHttpData, and onResponseSuccess compares against the same literals. The matching of a request to its response handler therefore depends on copying the same magic number correctly in two places, and the only guard against a clash between codes is a comment asking that they stay distinct. Other screens, such as the activity list, shop detail and goods search, have the same problem. The mall screen's codes should be readable named values from one shared place, with no change in behaviour.

Right now MallFragment sends four requests: banner list, hot list, special-offer goods list and popularity goods list. Each call to requestHttpData passes a literal request code, 4416, 4417, 4418 or 4419. onResponseSuccess then branches on those same literals. It casts the parsed result to a List of BannerModel or GoodsModel and hands it to the banner view or one of the three adapters. A comment above the banner call says the four loaders use 4416 to 4419 and that each must stay distinct. That is the only thing keeping the codes unique, and nothing ties the sending side to the receiving side except writing the same number twice.

The numbers carry no meaning. A reader cannot tell that 4418 is the special-offer list without tracing it back to the URL. Codes are also meant to be unique across screens, and that is hard to check when every file keeps its own literals. I'm already moving the other screens onto a shared RequestCode class in the config package. ActivityAllListFragment uses bannerList, AllTidingList, PraiseTiding and CancelPraiseTiding. ShopDetailActivity uses merchantInfo and goodsList. SearchGoodsActivity uses goodsSearch. This fragment should follow the same pattern, so all the codes live in one place where clashes can be seen.

I'll add four entries for the mall screen: MallBannerList, MallHotList, MallSpecialList and MallPopularList. I'll use them both at the requestHttpData calls and in the onResponseSuccess comparisons. Because the comparisons are `==` on an int parameter, the entries should probably be int constants (static final) holding the same values as before. That way the behaviour is identical, and any server-side or base-class logic that might look at the raw number is unaffected. I could have declared private constants inside the fragment, and that would be simpler. But then uniqueness across screens would still be invisible, and it would not match what the other files are doing. An enum would need every requestHttpData signature to change, so plain int constants are the least disruptive choice.

The comment that names the range has to be reworded in terms of the constant names, so it does not go stale. The Chinese end-of-line comments on each branch can stay as they are. I'm leaving the signing logic, the URLs, the TypeReference types and the handling of empty results alone. That includes the banner list still being overwritten even when the response is empty.

The values need to be checked. The constants must keep 4416 to 4419, and none of them may collide with a value another screen's constant uses. That matters if a shared base class or dispatcher ever routes by code, which is probably worth a look in BaseFragment. The new import of RequestCode is the only new dependency in this file. Anything else that already uses these literals, perhaps a cache or a retry path, should also be searched for and switched over.

For tests, the useful checks are simple. Each of the four load methods should pass the expected RequestCode value, and onResponseSuccess should route each code to the right adapter or to the banner. A separate check over the RequestCode class that all its values are pairwise distinct would enforce what the comment has only asked for. The same check would also cover the codes from the other screens.